When the stub server finishes a making task, the image it produces never shows up in the user's image log. Only images that tests record by hand appear there. A made image should be logged the way the real service does it, so that tests of the image log see what the user actually made.

Right now MakingRoutes computes the result PNG. For a photo request it inverts the uploaded object, and for a text request it draws one colour from the prompt. It marks the task "finished", or "exception" when the image is null, and stores the bytes in server.images under the result path. Nothing tells HelpRoutes about the image. HelpRoutes.addImage exists and its doc already says "as the making paths would", so the log is only filled by hand. The fix is to call HelpRoutes.of(server).addImage(token, openUid, text) in the same non-null branch that stores the image. That way a failed photo task, which has no image, is not logged. I'll update addImage's comment and the file's header to say the making paths do this now.

The title is the request's "text". For a photo request that may be absent, so getString probably returns null as the title. I need to check that addImage tolerates a null title. A test should make an image through the making path and then find it in the log under that openUid. It should also check that a missing photo ends in "exception" and adds no entry to the log.